The chat undo mapper that builds UndoState.Ready from an undo response and visual feedback relies on cryptically named Kotlin runtime types for its lambda base class, function interface and null check. Readers cannot tell what these are. It should use the standard, readable Kotlin runtime names, as the rest of the codebase is moving to.

Today ReadyStateMapper extends k_2 and implements c_2<UndoResponse, VisualFeedback, UndoState.Ready>. Its method a null-checks the status argument through j_2.b and then returns a new UndoState.Ready holding the deleted message ids and the feedback. The behaviour is fine. The problem is that k_2, c_2 and j_2 have unclear names, so a reader cannot see that this is a two-argument lambda with a parameter null check. Sibling classes such as ApplyConversationUpdate and ErrorExtractor are being switched to Lambda, Function2/Function1 and Intrinsics.checkParameterIsNotNull, so this file should follow the same pattern.

I will swap the three imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I will keep the class shape, the INSTANCE singleton, the method name a, the "status" label and the constructed result unchanged. One thing still needs a look: whether callers and the Function2 contract expect invoke rather than a, because the method stays named a. A test should check that a null status still fails with the "status" parameter name, and that the ids and feedback reach UndoState.Ready unchanged.